Several dialogs, including the gift dialog, crash when Android recreates them after a configuration change or process death. They can only be built with arguments and a callback, so the framework's no-argument construction fails. They should instead close cleanly on recreation, without crashing the app.

GiftDialogFragment takes userId, sourceId, sourceType and a callback through its constructor. None of them has a default. When the FragmentManager restores the fragment it needs a no-argument constructor, so instantiation probably fails. Even if it worked, the callback is a lambda that cannot be saved in a Bundle. Moving the IDs into arguments would fix the IDs but not the callback. I also don't want a restored dialog sending gifts against a lost callback and reporting to nobody. So the plan is to give every parameter a harmless default, which gives Kotlin a no-arg constructor. I also set closesWhenRecreated = true, which BaseDialogFragment probably reads to dismiss itself after restoration.

The same pattern applies to the other callback-driven dialogs: encounter theme, chat VIP, comment input, location pickers, date picker and the nick/wechat editors. BaseDialogFragment needs the open property and the dismiss logic, and I still need to check that. A test should recreate the activity with the dialog showing and assert there is no crash, the dialog is gone, and the callback is not invoked.